If someone opens the top‑100 ranking screen for an area and backs out before the ranking answer arrives, the app should carry on without crashing. Other screens that can be closed mid‑request should behave the same way. At the moment nothing proves this for the ranking screen.

RankActivity starts with an "adcode" extra and requests its ranking when it is created. If the user leaves before the answer is delivered, the callback probably touches views or a dialog of an activity that is already destroyed. ProfileTest already tests this race by hand. It sleeps until the OkHttp dispatcher has no running calls, then pauses, stops and destroys the controller, and only after that idles the main looper. I want the same check for the ranking screen and for several more screens. So I'm moving that sequence into AppTestCase as closeBeforeTheAnswers and pointing ProfileTest at it, rather than copying the loop into every test.

The ranking test needs one runner row for adcode 320584 so the request has real data to return. The controller must not be idled between resume and close. Otherwise the answer is handed on while the screen is still alive, and the race never happens. The test passes if nothing is thrown when the looper finally idles. Any guards this needs in RankActivity's callbacks, and in the other screens, still need a look.